Building the description for an unrecognised EditCommand in CaseFunction currently looks up the command's class name through a KClasses.of(...).simpleName() helper, which is not a standard Kotlin reflection entry point. The unknown-command message should use standard Kotlin class-name lookup and still show the command's simple name.

When a command matches none of the known EditCommand branches (DeleteAllCommand and the others), the code builds "Unknown EditCommand: " plus a class name. It gets that name by calling KClasses.of(cmd.getClass()).simpleName(). That helper is not the standard way to go from a Java class to a Kotlin class, and the other files changing alongside this one probably depend on it going away. The standard route is JvmClassMappingKt.getKotlinClass(cmd.getClass()).getSimpleName(). This file already uses kotlin.* types such as CollectionsKt and StringsKt, so I only need to add an import for JvmClassMappingKt.

getSimpleName() can return null for anonymous classes. The existing fallback to "{anonymous EditCommand}" covers that case, and I leave it as it is. I still need to check that no other code in the project calls KClasses.of. A test should feed in an unknown EditCommand subclass and check that the message ends with its simple name. A second test should use an anonymous subclass and check that it gets the fallback text.